In the rope blocks' velocity hook, func_149640_a, a local named vec_flow is just another reference to the incoming vec. That makes the code read like it scales a separate flow vector, so a comment is needed to explain it. I want the code to state its actual behaviour directly, with no change to how entities move.

Right now func_149640_a sets vec_flow = vec. Because that copies the reference, both names point at the same Vec3. Each component then has vec_flow's component times quantaPerBlock * 4 added to it, which is the same as adding vec's own component times that factor. The existing comment says this makes each component 33 times itself (1 + 8*4), so quantaPerBlock is presumably 8. The alias adds nothing, and the comment is there only because the alias misleads. Making vec_flow a real copy would be wrong, because it would suggest a different intent than the code has.

I'll remove the alias and multiply vec's own fields directly, keeping the arithmetic exactly as it is. I'll trim the comment to just the 33x statement. The 0.1 to 3.3 example stays in BlockRope. BlockRopeTop has the identical block, so it needs the same edit. A test should confirm each component comes out at 33 times its input for both blocks, including zero and negative values.